SupportedFormatsEncoder and its sibling encoders in app.inference.proto import the encoder interfaces from an unclear `z3` package and type their builder as `A.q0_2`. This makes the code hard to read and ties it to odd names. They should use the Firebase encoders library types instead, so the code is readable and builds against a known dependency.

Right now SupportedFormatsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a package called `z3`. In its static block it holds the result of FieldDescriptor.builder("supportedFormats") in a variable typed `A.q0_2`. It is unclear what either name refers to. The class and method names match the com.google.firebase.encoders API, whose builder type is FieldDescriptor.Builder. So I want to point the imports at that package and declare the builder as FieldDescriptor.Builder. I am not adding an alias or a wrapper, because that would keep the unclear names alive.

Nothing else in the static block needs to change. The fields stay supportedFormats, durationMs, errorCode and allowManualInput, with tags 1 to 4 and default int encoding. OptionsEncoder, ConfidenceEncoder, DetectorModeEncoder and the other encoders in this package have the same pattern and need the same edit. EncoderUtils probably also has to accept FieldDescriptor.Builder, which still needs a look. A test should encode a sample object and check that the four tags and their field names are unchanged.